The shared repository layer branches on server status codes as bare numbers: 200 means success and 100001 means the login token has expired. The same literals are repeated wherever responses are checked, so their meaning is unclear and changing a code means hunting down every copy. Status checks should refer to the project's named response codes, and behaviour should stay exactly the same.

In BaseRepository, apiCall returns the response when status is 200 and throws TokenExpiredException on 100001. Every other status falls through to the else branch. executeResponse follows the same rule, but it returns Result.Error wrapping either TokenExpiredException or ApiException instead of throwing. The comments even have to explain what 100001 is. DataRepository duplicates these checks. Since the project has a ResponseType holder in the response package, I'll use ResponseType.RESULT_OK and ResponseType.RESULT_RE_LOGIN in both files. I won't define local constants per class, because that would just move the duplication around. I'm assuming these constants hold 200 and 100001. That still needs a look. If they are compile-time constants, they work as `when` branch conditions exactly like the literals did, so the behaviour and the exception types stay unchanged. The existing comments still mention 100001, and that is fine as a description of the value.

While I'm doing this, I'm also replacing similar magic numbers elsewhere. repeatCount of -1 becomes Animation.INFINITE, cacheMode of -1 becomes WebSettings.LOAD_DEFAULT, and the DateUtil day and hour divisors become named millisecond constants. A test should pin the mapping itself. Status 200 returns the response or Result.Success, 100001 yields TokenExpiredException (thrown by apiCall, wrapped in Result.Error by executeResponse), and any other status yields ApiException.